The clipboard helpers for copying text with emojis use the generic names `item2` and `text2` for the second clip item and its JSON string. A reader cannot tell that this item carries the serialized emoji data. The names should say what they hold, so the copy and read paths are easier to follow and maintain. Behaviour must not change.

When there are emojis, the copy path builds a `ClipEntity`, serializes it with Gson, and adds it to the clip as a second `ClipData.Item` called `item2`. `getClipEntity` reads `getItemAt(1)` back into `item2`, copies its text into `text2`, and parses it with Gson when it is not trim-empty; otherwise it returns null. The names only record a position, not a meaning, and "item2" being read at index 1 is also confusing. I'll rename them to `emojiItem` and `emojiJson` in both places. These are locals, so nothing outside the file depends on them.

This is a pure rename, so I'm leaving the logic alone. That includes the unchecked `getItemAt(1)`, which the existing comment already explains. Because behaviour does not change, the useful test is a round trip: copy a `ClipEntity` with emojis, read it back through `getClipEntity`, and confirm the emojis match. Also check that a blank second item still gives null.